Several paging tests each carry their own copy of the "scroll the list to its end until a condition holds" loop. Two of them keep a private helper that stops scrolling once the condition holds, while others scroll unconditionally on every poll, even after the wanted page has arrived. That extra scroll can ask for the next page. I want one shared helper that every paging test uses the same way.

Right now NewsFeedActivityTest and InboxActivityTest each define a private static scrollUntil that takes the activity and a BooleanSupplier. Inside waitUntil it scrolls news.binding.list or inbox.binding.list only while done is false, and then returns done. HomeActivityTest, SearchActivityTest and MyCropsActivityTest write the loop inline instead, and they call CropAds.scrollToEnd before checking the size. So one more scroll can land after the condition already holds. That can ask for a further page, and it makes the toast count harder to reason about. The two private copies are identical except for which activity's list they read. The cleanest fix is a public static scrollUntil(RecyclerView, BooleanSupplier) in CropAds, next to scrollToEnd, built on AppTest.waitUntil. Both private copies and their BooleanSupplier imports go away, and the callers pass the list directly.

openLastRowOfPage2 is the one place I leave as it is. It needs a scroll after the last page has come so that its last row is on screen before it is tapped. I'll add a comment saying so, to stop anyone from "fixing" it to use the shared helper. The tests that assert exact toast counts, such as assertEquals(2, …) and shown + 1 after a further scroll, are what pin the "not once more" behaviour. They should still pass without changes.